In DragGridView, a couple of names make the code hard to follow. The third constructor parameter is called arg2 even though it is the default style attribute passed to GridView. The ACTION_MOVE flag is named isMove, which reads as "the finger moved" when it really means "the finger is still inside the pressed cell." Rename both so the long-press logic is readable, without changing behavior.

The three-argument constructor takes an int called arg2 and only forwards it to super(context, attr, arg2). That slot is GridView's defStyleAttr, so I'm naming it that. In the ACTION_MOVE branch, isMove starts as dragView != null. If a dragView exists, it is then reassigned to whether newMoveX and newMoveY lie within the dragView's left/top plus width/height, with edges counted as inside. When the flag is false, longPressRunnable is removed from the handler. So true means "the touch is still over the pressed cell and the hold is intact," which is nearly the opposite of what isMove suggests. I'm renaming it insideCell and leaving the logic alone.

I'm not splitting the null check from the bounds check, because the combined flag already handles both cases: a null dragView cancels the long press, just as leaving the cell does. Both changes are pure renames, so behavior is unchanged. An existing test, if there is one, should still show that a move landing exactly on the cell edge keeps the long press pending, and that a move just outside it cancels the press.